The activities' import blocks are messy. app.util.MeasureUtils sits on its own among the androidx and Google imports, and CameraUpdateFactory is placed out of order among the maps imports. Each import should sit with its own group in sorted order, so the headers are easier to read and diffs stay small.

In this activity, app.util.MeasureUtils is imported by itself between the androidx block and the com.ralrovio/Google block, apart from the other app.util imports further down. In the com.google.android.gms.maps group, CameraUpdateFactory comes after SupportMapFragment, which breaks alphabetical order. Nothing is wrong at compile time. The imports have just drifted, probably from IDE auto-imports. I'll move MeasureUtils between GpsLocationTracker and UnitPrefs, and put CameraUpdateFactory ahead of GoogleMap. I won't run a full reformat of every import, because that would reorder app.style.AppUtils and the other existing blocks and make a cosmetic change hard to review.

Two of the sibling activities have the same stray MeasureUtils, and the siblings have misplaced androidx imports and out-of-order maps or ads imports (BitmapDescriptorFactory, LoadAdError), so I'll fix them the same way. No behaviour changes. The only check needed is that every file still compiles with no duplicate or missing imports.